Request-building code across the activities and adapters uses misleading local variable names. The wake-up request is held in a variable called `gpsReq`, even though it has nothing to do with GPS. Other spots have similar names copied from elsewhere. Readers get confused about what each request does. Names should match the request or response type they hold.

In `wakeUp()`, a `WakeupReqParam` is stored in a local named `gpsReq` and then passed to `mgr.genGetRequest`. The name is probably left over from copying a GPS request method. The same pattern shows up elsewhere. Sos, FeedBackListActivity and Set each hold their request in a `gpsReq`. Other files use names belonging to a different type: `editSleeptimeReqParam` holds an alarm-setting request, `getGuardianListReqParam` holds a set-guardian request, and `shutdownRespParam` holds a generator. I'll rename each one after its type, e.g. `wakeupReqParam`, in lowerCamelCase.

In `wakeUp()` the local is used only in the declaration and in the `genGetRequest` call, so both need updating together. Behaviour stays the same; the comment about repeated taps not being blocked still holds. I'll leave that alone, since this task is only about naming. There's no logic to test. Compiling and quickly checking that the wake-up request still fires is enough.